GameScene and the scenes around it use misleading names that make the code hard to follow. The field holding the level-complete overlay is called `stage`. The engine handed to dispatcher calls and sub-scenes is referred to as `listener`. In the level-end boss, the methods and constructor parameters are named for things they don't do. These should be renamed to say what they actually are, with behaviour unchanged.

In GameScene, the `stage` field holds a LevelCompleteScene that is created in setup and later shown by the level-end state through `showLevelComplete`. Its name hides that purpose, so I'm renaming it `levelCompleteScene`. That means also updating LevelEndState, which reaches into `scene.stage`, and LevelEndTest, which asserts on the parent and taps the overlay's buttons. The test assertions stay the same apart from the field name, so they should keep pinning down the existing behaviour.

The base scene's `listener` field is really the engine handed to ActionDispatcher's `loadLevelSelect`, `showMenu` and `loadLevel`, and to GameOverScene and ShopScene. It is being renamed to `engine`. In GameScene that affects the game-over path and the back-to-level-select path. MenuScene and LevelSelectScene need matching edits, and I still need to check BaseScene and any other subclasses so nothing still refers to the old name. In LevelEndState, `showMenu` actually starts the end animation and `onRetry` turns the boss, so I'm naming them for that. Since they are overrides, the Boss declarations and any other overriders have to be renamed in the same step. I'm also renaming the constructor parameters that mislabel their arguments. This is a pure rename with no logic change, so the existing level-end tests passing is the check I need.